The controllers disagree on what to call the base-class hook that receives messages sent to a view. Some override onEvent, others handleCallback, setViewValue or applyProperty. Helper class names are also inconsistent. This makes the controllers hard to read and hard to keep in line with the shared base class. Every controller should override one common message hook. Helper class names should match the screen they serve.

Here, DistributeIndexController overrides onEvent(View, String, Object). It drops null messages entirely. On "load" it posts a LoadUrlRunnable with a 50 ms delay, then passes the call up to super. The base class is being unified on handleEvent, and the other controllers move their overrides to that name too. So I rename both the override and the super call. A plain rename keeps every other behaviour. Null messages still never reach super, and the delayed load is unchanged. I won't add a bridging alias in the base class, because two names for one hook is the confusion I'm removing. In the view setup, the web view and chrome clients become DistributeIndexWebViewClient and DistributeIndexChromeClient, matching the screen-prefixed naming used elsewhere. The constructor arguments stay as they are, including the (byte) 0.

Those client classes need the same rename where they are declared. I also still have to check for any other subclass that overrides onEvent. If one is missed, it stops receiving messages, and the compiler flags that only when @Override is present. A test should confirm that a "load" message still reaches the web view after the delay, and that a null message calls neither branch nor the super method.